The OTA error consumer in the home fragment implements an RxJava consumer interface under an unclear short name (io.reactivex.b.d) with a method called a. It should implement the standard io.reactivex.functions.Consumer contract so it compiles and plugs into RxJava subscriptions like the other error consumers.

Right now OtaErrorConsumer implements io.reactivex.b.d<Throwable> and exposes its work through a method named a. That name is unclear and does not match the public RxJava 2 API, where an error handler passed to subscribe is io.reactivex.functions.Consumer with an accept method. The sibling consumers, MainErrorConsumer and OtaConfirmErrorConsumer, are moving to the same interface, so this class has to follow or the OTA check's subscription probably stops compiling. I keep the body as it is: it logs "otaUpdate error:" plus the throwable's message through DebugLog.logError, prints the stack trace, and leaves the fragment alone.

I am not adding an adapter that keeps the old interface. That would carry the unclear name forward, and the other consumers drop it too. The method must become accept, since Consumer declares accept and throws Exception. Callers that invoke a directly still need a look. A test should pass a throwable to accept and confirm nothing is thrown and the fragment is untouched.